Text styling in the photo product template widget passes the wrong thing to the font and color helpers. The calls to `PhotoCardTextEditUtils.setFont` and `setColor` are given the `AppContextHolder` holder itself rather than an Android context, so the widget does not build or cannot style text. Stored and freshly computed text styles should apply their font and color to the edit text again.

There are two places in `PhotoProductTemplateWidget` that style an edit text. One is the early path for a stored `styleBean`. The other is the path after the size search, which saves the computed style on `cardInfoBean.textMetaArray[index]`. Both call `setFont` and `setColor` with `AppContextHolder` as the first argument. That argument is almost certainly meant to be a context used to look up fonts and colors. `AppContextHolder` looks like a holder object, not a context, so the calls either fail to compile or hand the wrong type to the helpers. `applyGravity` takes no context and is fine as it is.

The simplest fix is to pass `AppContextHolder.context` at all four call sites. I could use the widget's own `context`, which the view already has, but the surrounding code clearly means to use the application context. Keeping that intent avoids any change in how resources resolve. I should still check that `AppContextHolder.context` is set before the widget can be laid out. Nothing else needs to change. A test should render both a stored style and a first-time style and check that the font and text color on the edit text match the `styleBean`.